On devices whose screen density falls into the two highest density buckets, the MIDlet's display metrics report a scale factor of 3.0 or 4.0 but still give the extra-high dpi bucket. The game screen's resources then resolve against the wrong density. The reported dpi should match the scale factor.

Today `HG.getMidletDisplayMetrics` sorts the device's `densityDpi` into buckets. In the branch for densities up to `DENSITY_XXHIGH` it sets `density` to 3.0f, and above that it sets 4.0f. Both branches still write `DENSITY_XHIGH` into `densityDpi`, which looks like a copy-paste slip. Because the activity takes its resources' metrics from the MIDlet (`activity.getDensity()` and `getResources().getDisplayMetrics().densityDpi`), a 3x or 4x device probably loads xhdpi assets while drawing at a larger scale. The fix is to make each dpi agree with its density: `DENSITY_XXHIGH` for 3.0 and `DENSITY_XXXHIGH` for 4.0. I keep the bucket bounds and the density values as they are. The lower branches still need a check that each dpi matches its density.

The existing J2MEActivityTest case for the 3.0 bucket currently asserts `DENSITY_XHIGH` in three places: the MIDlet metrics, the activity's density and the resources' densityDpi. Those assertions move to `DENSITY_XXHIGH`. `Game.scaleSavegame1` stays 9, since the density factor does not change. A similar case for the 4x bucket would also help, pinning `DENSITY_XXXHIGH` there.